The email login screen no longer matches the renamed members in the shared config and error-message helpers, so it probably fails to build. It should use the current names and still open the main screen after login and still show error messages.

Today, after a successful email login, the screen builds a URI from the app config's `schemePrefix` plus "main". It fires an ACTION_VIEW intent with NEW_TASK and CLEAR_TOP to reach the main screen. For every other error it calls `showError` with `ErrorMessages.getErrorMessage(e)`. The shared classes have moved on. Other screens such as the login, bind-phone and relation-password screens, and the applications adapter, now call `ErrorMessages.getErrorStringRes`. I read the config's URI prefix as `baseUrl`, so this file is out of step.

I'm only renaming, not adding wrappers or aliases in the helpers, to match the callers already updated. The intent, its flags and the error branches above stay as they are. I still need to check that `baseUrl` carries the same scheme prefix as the old field. If it doesn't, "main" won't resolve to the main screen. I also need to check that `showError` accepts whatever `getErrorStringRes` returns. A test should pin down that a successful login launches a view intent for the "main" URI with NEW_TASK and CLEAR_TOP, and that a generic failure shows the message derived from the exception.